On the education screen of the curriculum editor, anything the user has typed into the rows is lost after they open the education level picker and come back. The form resets, either to blank for a new entry or to the stored values for an existing one. Users have to re-enter their data every time they pick a level, which is frustrating and easy to miss. When the user returns from the picker, the rows should still hold what they typed. The delete and save buttons must keep working as they do now.

Today onCreateView keeps the inflated fragmentView across recreation, so the RecyclerView itself survives a trip through the back stack. But every call still builds a new LinearLayoutManager and a new CurriculumEducationRecyclerViewAdapter. In edit mode it uses the education object and resets the selected level from it. Otherwise it uses null. Whatever the user typed lives in the old adapter and its rows, so swapping in a fresh adapter after the level picker returns throws that input away.

The view is already retained, so I can key on it. If the RecyclerView has no adapter yet, this is the first time the view is built, and I set the layout manager and the adapter. On later passes I leave both alone. In edit mode, building the EducationLevel from education and calling setSelectedEducationLevel also has to happen only on that first pass. Otherwise returning from the picker would overwrite the level the user just chose with the stored one. The delete button's visibility and its click listener stay outside that guard and are rebound every time, as are the save button and the other listeners further down. They capture the current fragment and are cheap to set. I am not persisting the input in the fragment fields, because the adapter already holds it and keeping the adapter is the smaller change. The comment above fragmentView needs updating to describe the new behaviour.

I still need to check how the picker hands its choice back. Probably it goes through the existing adapter, and that now works because the adapter stays alive. A test should open the fragment in both add and edit modes, type into the rows, open and close the level picker, and check that the text and the newly chosen level are still there. It should also check that delete still appears only in edit mode.